The bookmark manager interface is empty, so callers have no way to bookmark a page, unbookmark it, toggle it, check whether it is bookmarked, or list saved bookmarks. I want that full set of operations defined on the interface so that readers can save pages and return to them later.

Right now IBookmarkManager declares nothing. Any code that holds the interface can do nothing with bookmarks, and an implementation has no contract to fulfil. PSBookmarkManager is being filled in to keep bookmarked pages in PSContentStore. It needs the interface to declare add, remove and toggle for a BaseReaderPage plus its PageCollection edition. It also needs a remove that takes only a page id and edition guid, for callers that hold identifiers but no page object, along with an isBookmarked check and two getAllBookmarks variants, one of which takes ContentOptions.

I am reusing IContentManager's IContentListener and IContentListListener rather than defining bookmark-specific callbacks. That keeps async delivery and failure reporting the same as in the content manager. The notify flag lets callers suppress the BOOKMARK_ADDED and BOOKMARK_REMOVED actions, which probably matters during bulk operations. The implementation returns early on a null page. Tests should check that toggle flips the state, that isBookmarked reflects an add, and that remove by id matches the key used by add.